The holder for an IQ's sender and recipient JIDs is called `AkeyIqCallback`, but it is not a callback. It only carries a from/to pair. The misleading name confuses anyone building or reading IQ requests. It should have a name that says what it holds, used the same way everywhere.

Today `UserManager.getIQFromTo()`, `getIQFromToByServerId()` and the `getIQFromTo(String)` overload build an `AkeyIqCallback` from my own bare JID and a domain JID. Callers like `SyncManager.getAllInfoCheckResponse`, `TokenManager` and the friend-add and approval paths pass it into IQ constructors. `ExternalAppsIQ`, for example, just copies `to` and `from` off it. Nothing is ever called back. The name is a leftover that misdescribes the type, and the factory methods already say "IQFromTo". The type should match them. `TokenManager` even imports both names.

Because `IQFromTo` is already imported beside `AkeyIqCallback` in `TokenManager`, I probably need to fold the two names into one rather than add another. The rename is purely mechanical. Every import, local variable type, constructor parameter, and the `AddressedIQ` base used by `VoipEndIQ` still needs a look. Fields stay `from` and `to`, so the Kotlin `fromTo.to` accessors keep working. In `SyncManager` only the import and the local's declared type change. Behaviour stays the same. A compile across all modules is the main check, plus a test that `getIQFromToByServerId(null)` still addresses the current server's domain and that the sender is always my bare JID.